When design attributes that the design type lacks are moved to the custom attribute table, any attribute whose value is not a String makes creation fail with a ClassCastException. Such values should move across unchanged so that document creation completes with all attributes intact.

In MCADObjectCreationHelper, the loop over attrNameValTable.keys() checks each attribute with isExists. For attributes the design type lacks, it casts the value to String into tempValue, removes the key and puts the value into attrCustoNameValTableForCDM. The table is raw, so values can be other types, probably lists or numbers for multi-valued or typed attributes. The cast throws on those. Nothing here uses the value as a String; it only passes between two tables.

The simplest fix is to make tempValue an Object and drop the cast. I'd rather not call toString(), because it would flatten structured values and change what later reads of attrCustoNameValTableForCDM see. Whoever reads that table later still needs a look to see whether it casts to String. A test should put a non-String value on an attribute the type lacks and check that it ends up in the custom table unchanged and is gone from attrNameValTable. It should also check that String values still move as before.